The wither skeleton mod still refers to its on-hit effect by an old object name that is being renamed alongside other mods' hooks. The mod needs to point at the renamed effect so it keeps compiling and still applies the wither skeleton effect whenever the touch spell hits.

Right now WitherSkeletonMod sets up a touch spell with 3.0 damage and registers WitherSkeletonOnHit through modSpec.onHit. The hook objects across mods are being renamed, as StriderSpec and PolarBearMod also show, and the wither skeleton effect is probably being renamed to WitherSkeletonOnCast. Once that happens, the old reference will not resolve. The fix is to swap the referenced object and update the KDoc so it names the same thing. The name reads like a cast hook, but I still register it through onHit, not onCast, so the effect keeps firing on impact exactly as before. Damage and the rest of the setup stay untouched.

I still need to check that the rename of the object itself lands in the same change and that nothing else refers to the old name. A test should build a ModSpec with this mod and assert that the hit hook is the renamed object, that no cast hook is added, and that damage is 3.0.